The network callbacks, the login callback among them, name their parameters with meaningless placeholders such as str, str2 and jSONObject. Readers have to guess which string is the server code and which is the user-facing message. The names should describe what each parameter holds, with behaviour left as it is.

In LoginCallback, onSuccess receives a JSONObject and two strings, and onFailure receives two strings. The first string is the code and the second is the message that gets toasted. Nothing in the names says this, so it is easy to show the wrong string, and the comments about loading handling sit next to code that is hard to follow. I am renaming the parameters to json, code and message. onResponse gets isFromCache and json, matching the other JsonCallback subclasses, and a constructor's second Activity parameter becomes context. This is a rename only. The override signatures keep their types and order, so dispatch from JsonCallback does not change.

The same rename goes across the other callback classes, like EnterPayPwdAgainCallback, FeedbackCallback and HotNewsCallback, so they all read alike. Behaviour must stay identical. Login still stores optString("sessionId") under sessionKey and then calls requestUserInfo. Failure still toasts the message and calls hideLoading, because this class has no completion override. A test can check that the failure toast shows the second argument and that loading is hidden.